The constructor of the world feature card is hard to read. Its parameters have terse names (`wf`, `dens`) that don't say what they hold. It creates a concurrent queue that is never stored or used. It keeps a throwaway local alias for the photo cell next to the field that holds the same object. It calls a string piece `sub` when it is the image path without its extension. I'd like the constructor tidied so it reads plainly and carries no dead code, with no change at all to how the card looks, loads its image or responds to taps.

The constructor takes a `WorldFeature wf`, a `Context`, an `int dens` and an `int id`, and builds the whole card from them. It builds the image URL from `wf.featureImage` by splitting at the last dot and inserting "_720" before the extension, behind `Config.imageUrlPrefix`. It sizes every layout param except `imageParams`, and every padding, through `AppUtils.scaleByDensity(..., dens)`, and it sets the title and description from `wf.featureName` and `wf.shortDesc`. Right after the size constants there is a bare `new ConcurrentLinkedQueue();` whose result goes nowhere. It needs the `java.util.concurrent.ConcurrentLinkedQueue` import and nothing else. The photo cell is created into a local `localSlidingCell`, immediately assigned to `this.imageView`, and then `setUrl` is called through the local while everything after it goes through the field.

None of this is a functional bug, only noise. The queue allocation has no side effect I can see: it is a raw-type constructor call whose object is dropped at once. Removing it and its import changes nothing. The local alias exists only so `setUrl` can be called. I can construct directly into `this.imageView` and call `setUrl` on the field. That holds only if the field's declared type exposes `setUrl`. I still need to check that `imageView` is declared as `PhotoCell` or something with that method, otherwise this won't compile and the local has to stay.

For the parameters I'm renaming `wf` to `feature` and `dens` to `density`, matching the fields they are stored in. That means `this.density = density` and `this.feature = feature`, and every later use of the bare names now refers to the parameters, which shadow the fields. This is the same value in both cases, since the fields are assigned from these parameters at the top. The scaling calls keep using the int parameter exactly as before, so `scaleByDensity` is fed what it was fed before. I considered switching the later uses to `this.density` and `this.feature` instead. But I don't want to depend on the field's declared type matching the parameter for the scaling calls, and reading the parameter is the most literal preservation of current behaviour. Renaming `sub` to `baseName` is purely cosmetic; the substring bounds stay identical.

The URL logic itself stays as it is, including its comment about where "_720" lands when the only dot is in a directory name. Behaviour for a null URL is also unchanged: the block is skipped and `setUrl` receives null as before.

The same kind of naming cleanup is going on in neighbouring views. There, one-letter listener parameters become `listener`, a stored `Context c` becomes `context`, and the link-row layout locals get clearer names. So this file should follow the same convention. Nothing outside the constructor refers to the renamed parameters or the local, so no callers need to change.

A test for this should pin down that nothing observable moved. For a feature whose image is "a/b.jpg", the photo cell's URL should be `Config.imageUrlPrefix` followed by "a/b_720.jpg". A null image should still yield a null URL. The title and description text should come from `featureName` and `shortDesc`. The photo's id should equal the id passed in. The layout params should still scale by the density argument, and a tap on the photo should still reach the view's click listener.